After a tap on the zoomable product image (for example a double tap to zoom in), the next one-finger drag makes the picture jump instead of following the finger. A drag should move the image exactly as far as the finger moves, whatever gesture came before it.

On ACTION_UP, SFClipZoomImageView treats a release within 15 px of the down point on both axes as a tap. It returns false right away. That early return skips the reset of lastPointerCount that other releases fall through to. Probably the move handling uses lastPointerCount to decide whether the touch centre must be re-based. If so, a stale count after a tap means the next drag is measured from the old tap's centre, and the first move translates the image by the gap between the two touch points.

The smallest fix is to set lastPointerCount to 0 inside the tap branch before it returns. The tap still returns false, so the single-tap and double-tap handling stays as it is. I also need to update the comment, which currently says the tap returns before the reset. The test should zoom with taps, then drag from a different point, 150 to 120 on x. It should assert that the matrix's MTRANS_X changes by exactly -30.